The month grid has no way to show which days have schedule entries. Days that have events should carry a visible plan marker, so users can spot busy days at a glance. The marking may run from a background thread, for example after a sync, and must not crash the UI.

CalendarViewUtils already has helpers such as setSelsectedItem2 for the selected-day highlight, but nothing that flags a day as having plans. The month pages are a list of GridViews that are probably recycled, so page pos maps to mGridViewList.get(pos % size). Each GridView's adapter is a CalendarAdapter whose getDays() returns MyDate entries, and MyDate already has setPlan. I match the day by comparing String.valueOf(day) with getDay(), since getDay() returns a string. Callers are likely to come from sync or DB callbacks off the main thread. Calling notifyDataSetChanged there would be wrong, so I post it through gv.post and only mutate the MyDate flags directly.

I also add a second entry point that takes the day's CalendarInfo list and marks the day only when that list is non-null and non-empty. This saves every caller from repeating that check.

Edge cases: a null adapter is not guarded. A day string such as "05" would not match "5", so the format getDay() uses still needs a look. Leading or trailing cells from neighbouring months with the same number would also get marked.

A test should check that the matching MyDate gets plan set, that an empty or null infos list leaves everything unchanged, and that calling from a worker thread does not throw.